In the dose card's trailing slot, a dose that is already taken but has no undo handler still shows the accent "Taken" capsule whenever a take handler is supplied, so tapping it would try to take the dose a second time. A taken dose without undo should show nothing in that slot. Separately, the small status icons can grow past their intended 22dp, making cards uneven, and should stay at exactly that size.

In DoseCardTrailingView, the TakeButton branch first checks for a taken status with onUndo set and draws the success-colored capsule that undoes the dose. Otherwise it falls back on onTake alone, so a taken dose whose caller passes onTake but no onUndo gets the accent take capsule. The fix is to require `status != DoseOccurrenceStatus.taken` in that fallback, which makes each capsule depend on the handler matching the status: undo when taken, take when not taken. I could instead make callers stop passing onTake for taken doses, but guarding in the view keeps the rule in one place no matter what callers send. I'll update the comment to state that rule. A test should check that taken plus only onTake renders no capsule, taken plus onUndo renders the undo capsule, and not taken plus onTake still renders the take capsule. Other statuses keep the take path unchanged.

StatusMaterialIcon uses defaultMinSize(22.dp, 22.dp), which sets only a floor, so the icon can be laid out larger than 22dp. Switching to Modifier.size(22.dp) fixes it at that size and needs the size import. The call sites probably still deserve a quick look to confirm none depends on the icon growing.